When a converter serializes a CertificateObject reference with expandLevel above zero and the reference's data isn't loaded, the call fails with a NullPointerException. Such a reference should fall back to id, name and uri instead, so serialization still produces output.

In serializeCertificateObjectReference the cast ViwiReference<CertificateObject> is expanded whenever expandLevel is above 0. The expansion calls model.getData().getClass() to pick a converter from ViwiJsonConverterFactory, so an unloaded reference throws. The Javadoc even records this as a requirement. The reference-only branch below already writes id, name and uri without needing data, so the simplest fix is to take the expand branch only when getData() is non-null and let everything else fall through. I prefer that over throwing a clearer error, because a missing payload is an ordinary state for a link. I'll reword the Javadoc to match.

The same expand-without-check pattern sits in many sibling converters, so the same guard goes there too, and their comments need updating. The null-input early return stays as it is. A test should pin down that a reference with null data at expandLevel 1 yields the id/name/uri map rather than an exception. A loaded reference should still expand through its own converter at expandLevel minus one.